The ticker fade in FrontButtonView's setTickerItem is hard to follow. The two animators are called "start" and "anotherStart", and neither name says which one hides the subtitle and which one brings it back. Several adapters and views have the same problem with one-letter or abbreviated locals. Behaviour must stay exactly as it is; the goal is code that reads clearly for whoever maintains it next.

In setTickerItem there are two animators. The first runs an int animation from 255 to 0 over ANIMATION_TIME. When its update listener decides the old text has faded out, it swaps the subtitle text (for example to the Vacature title) and creates a second animator from 0 to 255. That second animator sets subtitle alpha to value/255 on each update. The names "start" and "anotherStart" describe neither role, so I am renaming them fadeOut and fadeIn. I considered pulling the fade-in into a helper method, but that would restructure code that depends on the anonymous listener's hasStartedFadeIn flag. A plain rename carries no such risk.

Durations, value ranges, the hasStartedFadeIn guard and the order of start() calls all stay the same. The names are local and only referenced inside this method, so nothing else in the file needs to change. The same cleanup applies to other classes. Examples are i/i1/i2 in the TextWatcher callbacks, the spinner position in onItemSelected, m and i in MovieAdapter (where the loop counter l becomes i once the inflater is renamed), mcd/vmr/mc in VacatureAdapter, and similar locals in P2000Adapter, HorizontalSnappingScrollView and AdGroupViewHolder. No new test is needed beyond checking that the build still compiles. A check that the subtitle ends at full alpha with the new text would still apply.